Warp effects are meant to use Thaumcraft content: tainted cows and pigs as livestock, and vishrooms among the mushrooms. The test harness never loads Thaumcraft's registry entries, though, so tests cannot spawn or check any of them. The harness needs to make that content available so these effects can be tested.

The test bootstrap in Example sets up a bare environment. It switches log4j to the simple logger, runs Bootstrap.bootStrap(), builds a mod event bus, sets the dist to CLIENT, and parses the mod's neoforge.mods.toml. Only vanilla registries are populated this way. The creature test now expects the livestock effect to produce thaumcraft:taint_cow or taint_pig, and the terrain test looks for a thaumcraft:vishroom block by registry key. None of these resolve unless Thaumcraft's content is registered first.

The cleanest fix is a single call to ThaumcraftContent.load() right after vanilla bootstrap. It has to come before the mod bus and mod construction, because warptheory code probably resolves those entries during setup. Hand-registering stub entity types or blocks in the harness would drift away from the real definitions. It would also break the cow health check the test pins down: taint_cow at 20.0. I still need to confirm that load() is idempotent, or at least guarded. The early return on a non-null container covers repeated calls, so that should be fine.